Parameter null checks across the app call an unclearly named helper, m5.k.f, which hides what they do. They should use the standard Kotlin runtime null-check so their purpose is obvious to readers. Behavior must not change: the same argument names get reported when a null arrives.

In MessageForwarder, kinds 0 and 1 cast the argument to String. They then pass it to m5.k.f with the names "logoutMsg" and "msg" before handing it to the delegate and returning Y4.w_2.a. The helper's name says nothing about its job. The same pattern is repeated across many callbacks, for example StreamActions, ResourceIdRegistry, PlayerListener and the Compose content lambdas. MovieItem's equals also relies on m5.k.b. I want every site to call Intrinsics.checkNotNullParameter, and areEqual where it applies, so readers see a parameter null check directly. That is better than renaming or wrapping the helper, because it is the runtime's own entry point.

Because this is a rename of calls, the name strings must stay exactly as they are, including the "$this$..." receiver names. Kinds 2 to 5 stay unchecked. Each touched file needs the kotlin.jvm.internal.Intrinsics import. It is probably worth checking whether m5.k still has other callers before anyone removes it. A test should pass null for kinds 0 and 1 and assert that the thrown exception names "logoutMsg" and "msg". It should also confirm that a non-null string reaches the delegate.